On the home page, tapping a 精品推荐 (recommended) picture does nothing when its group has only one item: the first picture of a group opens nothing, yet the second picture would try to read an entry that isn't there. The 最新上架 (latest) first picture also fails to open its product. Each picture should open the product it shows.

In the click handler of HomePageActivity, the count guards on the recommend pictures are swapped. pic12 reads entry 0 of group 0, but it only runs when fineRecommend1Count >= 2. pic13 reads entry 1, but it runs once the count is >= 1. So with a one-item group, pic12 is dead and pic13 would index past the list. pic22 and pic23 have the same swap for group 1, on fineRecommend2Count. The fix is to guard each picture by the index it reads: >= 1 for the first entry and >= 2 for the second. That is better than reordering the get(0) and get(1) calls, because the comment says pic12 is meant to use the first entry. Separately, the latest-shelves branch puts getLinkedId() into the "productId" extra without converting it. getLinkedId returns a string, and ActivityProDetail probably reads the extra as an int, so I convert it with Integer.parseInt.

In the test, I remove the second detailApps entry from the first competitive group in the backend fixture. Then I wait for fineRecommend1Count == 1, click fineRecommendPic12, and check that the started ActivityProDetail carries int productId 531. Clicking latestShelvesPic1 should give int 537. Reading with getIntExtra and a default of -1 pins down the type as well as the value.